In CardDetailActivity, two parameter names say the wrong thing. The onCreate bundle is called addedState instead of the usual savedInstanceState. The int passed to sendShareEvent and on to eventShare is called cardPosition, though it is a count. Readers are misled about what these values hold. Rename them and keep behaviour unchanged.

CardDetailActivity's onCreate takes its Bundle as addedState and hands it straight to super.onCreate. That bundle is the saved instance state, so the name should be savedInstanceState, the one every Android reader expects. sendShareEvent takes an int named cardPosition and forwards it to AnalyticsUtil.eventShare along with appType and the intent. The value is a count, not a card position. The name suggests an index into a card list, and someone could come to rely on that wrong reading. Elsewhere in the project I am fixing similar misleading names, such as klass becoming partPos, so this fits that cleanup.

This is a rename only. The early return when the DetailType is not CARD stays as it is, and so does the eventShare call. Because sendShareEvent is an override, I should check that the base declaration in BaseSharableActivity and its callers also treat the value as a count. If not, I should rename it there too to keep them consistent. Java parameter names do not affect overriding, so nothing can break at runtime. No new test is needed, but the existing share-analytics behaviour should still pass.